The album-listing and album-creating requests in GDataPicasaConnector always go to the hard-coded Picasa web service. Tests cannot point them at a local fake server, so the uploader's album flow cannot be exercised offline. A system property named debug.uploader.picasa_url should redirect these requests to another server, and production should keep the real service when it is unset.

Today both requests build their URL from the same literal feed address, the user-default album feed on the Picasa web service. The list request adds the query that asks for entry title and gphoto:id, and the create request posts to the bare feed. The code has no seam for a test to substitute a server. I plan one private static helper that reads the system property debug.uploader.picasa_url, falls back to the real service root, and appends the "data/feed/api/user/default/" path. Both call sites will use it. Reading the property on each call, not caching it, lets a test set and clear it around a single case. Other tests in the project probably follow the same set-then-clear pattern with ClientFactory.BASE_URL_PROPERTY.

The property value has to end in a slash, because I join it directly to the path. I'll state that in the doc comment through the default value. A test should start a local server, set the property to that server's base URL, and check that listing and creating albums reach the expected paths with the list query intact. It should clear the property in a finally block. The auth-retry behaviour, including the duplicate Authorization header on the first attempt, stays as it is.